Shared invitations from the permissions screen carry a rewritten link pointing at a local development machine, so recipients get a link that does not work. Shares should use the invitation URL exactly as the server returns it. Also, the list view should refresh immediately when its contents are cleared.

In shareQr, the invitation URL from the ContactQR is run through two string replacements: "localhost" becomes a private LAN address and "bridedex" becomes a local develop path. That was a development convenience, but it ships to users. Any production URL containing "bridedex" gets mangled, so the shared text is wrong for everyone. I'll drop the rewriting and use permission.url directly. Making the rewrite conditional on a debug build would also work, but nothing here reads a build flag and the server should already return the correct host. The placeholder prefix and the trailing newlines stay as they are.

Separately, the response handler calls permissionList.clear() without notifying permissionAdapter. If the request fails, or the result is null, the adapter keeps showing stale rows backed by an emptied list, which can break on scroll. I'll call notifyDataSetChanged right after clearing, using the safe call since the adapter may be null. A test should check that the shared text contains the server URL unchanged, and that after a failed response the adapter reports zero items.